On the forgot-password screen, the "get code" countdown can get into a bad state. If a code request fails while a countdown is still running, the user can request again right away, which starts a second timer alongside the first. The countdown then ticks too fast and the button state becomes inconsistent. Also, timer ticks can still reach the screen after it has been closed. Only one countdown should ever run, a failed request should not unlock the button mid-countdown, and nothing should fire after the screen is gone.

Right now `startCount` makes a new `Timer` on every call and just overwrites the `timer` field. Any earlier timer keeps posting messages to `handler`, and each message lowers the shared `countdown`, so two live timers run it down twice as fast. The handler branch that resets the button on expiry calls `timer.cancel()` and sets `countdown=60`, but it leaves `timer` non-null, so the field cannot tell me whether a countdown is active. The failure callback sets `canRequestCode=true` without any condition, and that is how a second request, and so a second timer, gets in while the first is still counting.

I want `timer` to mean "a countdown is running". So I null it when the countdown expires and in `onDestroy`. The failure callback then re-enables requesting only when `timer==null`. As a backstop, `startCount` cancels any existing timer and resets `countdown` to 60 before it schedules a new one, so there is never more than one. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)`, because messages already queued could otherwise touch views after teardown. A test should check a few things: a failure during a countdown leaves `canRequestCode` unchanged; calling `startCount` twice leaves one timer that counts down at one tick per second; and no handler message gets processed after destroy.